The self-sale commodity distribution screen no longer builds because the shop API loader's methods were renamed, and this screen still calls them by their old names. It needs to build again and keep loading the gift distribution and submitting the chosen delivery address.

Right now the fragment creates a ShopApiLoader if needed and calls getGiftsCommodityDistribution(entityPayNoId). Its _onNext accepts the result only when it is a GiftsCommodityDistributionBean. The confirm path calls submitDistributionAddress(remark, entityPayNoId, addressId, channel) and then navigateToPaySuccess(). The loader's methods were renamed across the project, and other fragments are being moved to the new names in the same pass, for example getBillDetail becomes getFoodBillDetail and getBanners becomes loadBanners. So these two calls no longer resolve. I will point the call sites at the loader's current names, loadGiftDistribution and loadGroupShareLink. I won't add old-name aliases back into the loader, because that would keep two vocabularies alive.

The second name worries me. "loadGroupShareLink" does not sound like an address submission, so I still need to check that it takes remark, entityPayNoId, addressId and channel in that order and hits the submit endpoint. If it doesn't, the confirm flow would navigate to pay success without the address ever being saved. The argument lists, the null check on selfSaleApi and the subscriber bodies stay as they are. A test should pin two things: loading a distribution yields a GiftsCommodityDistributionBean, and confirming in the WAIT_CALLBACK state with a non-empty addressId actually sends the address before navigateToPaySuccess runs.